In NavigationManager, the three selling-step openers (categories, quality, push products) each assign a freshly created fragment to a local variable that is used only once, by a following `let`. This is noise that makes three near-identical helpers longer than needed. They should read more compactly, with navigation behaviour for both `fromRoot` branches left exactly as it is.

Right now the categories opener, openQualityStep and openPushProductsStep each call the fragment's `newInstance(enterTransitionListener, exitTransitionListener)`. They store the result in a local (`categoriesFragment`, `qualityFragment`, `pushProductFragment`) and then immediately call `let { targetFragment -> ... }` on it. Inside the block, `fromRoot` picks `navigationManager.pushFragmentToStack(targetFragment)` or the other path. The local is never referenced again, so it adds a name without adding meaning. The `let` already gives the fragment a name, `targetFragment`.

I'll chain `.let` directly onto the `newInstance` call in all three places and drop the locals. For the push-products case the call spans several lines, so `.let` goes on the closing parenthesis. The other direction would be to keep the local and drop the `let`. That would rename `targetFragment` in every body and touch more lines. Chaining keeps the block bodies untouched, which makes it easier to check that behaviour is unchanged.

Evaluation order stays the same: the fragment is created once, before the branch. The explanatory comment above the categories opener still applies, since it describes the `fromRoot` choice, not the variable. Nothing outside these functions refers to the locals, so nothing else needs to change. If there are tests, they should still confirm that `fromRoot` true pushes the fragment to the stack and false takes the other path, for each of the three steps.